The book flex tab sets its background colours with raw numeric resource ids. These ids are not stable across builds, so the backgrounds can silently break or point at the wrong colour. The tab should refer to its colours by name, the same way other fragments are being updated.

In the else branch of the background toggle, BookTabFlexFragment calls setBackgroundResource on lay_book_flex and view_book_flex with two hard-coded integers. The other branch clears both backgrounds with 0. Those integers are whatever aapt assigned to two colour resources at one point in time. Adding or removing any resource can shift them. The colour then changes, or the call fails with a missing-resource error, and nothing warns at compile time. The fix is to use R.color.color_f7f7f7 for the layout and R.color.color_fbfcfe for the inner view, which needs an import of com.renviza.ads.R.

I keep the current branching and the 0 resets as they are and only swap the literals, to match what is happening in HistoryTabFragment, BrowsingPreferencesFragment and BindPhoneFragment. I still need to check that those colour names exist in the module's resources and that they match what the old ids resolved to. A quick visual check of both states of the toggle should confirm it.